The router's fragment-adding calls should stop relying on the argument names fragment and tag, probably because those names are changing, so callers like the world map and lessons navigation stay stable. The injected AvatarManager on WorldMapFragment should also be narrowed to module visibility.

WorldMapFragment opens the puzzle solve screen by calling router.addFragment with named arguments: fragment is a WorldSolveFragment carrying arg_path_code and related arguments, and tag is "PuzzleWorldSolveFragment". LessonsNavigator calls addFragment the same way for its video, learn-to-play and test screens. I am making every caller pass these two values by position. The probable reason is that addFragment's signature is changing so the names fragment and tag will no longer be reliable or allowed. Fragment comes first and tag second in every call, so positional order keeps the current meaning. If the order in the declaration ever changed, though, swapped arguments would fail to compile rather than pass silently, which is an acceptable risk.

Separately, avatarManager becomes internal rather than public. Hilt field injection only rules out private fields, so this should still inject, but I will check the generated injector after building. Other declarations of addFragment across the project still need a look. A test should confirm that opening a world adds a WorldSolveFragment under the tag "PuzzleWorldSolveFragment" with its path code argument set.